Two bugs on the TV navigation screens. First, on a paged story grid, each cell's picture style (audio or video framing) is chosen using the cell's position on the current page, not the story's position in the whole list. So on any page after the first, a video story can be drawn as audio, or the other way round. Second, when the newest-albums (update history) screen cannot reach the server, the progress dialog keeps spinning and the user gets no message. It should behave like the album screen: close the dialog and show "获取数据失败，请检查网络".

In the grid adapter of BaseNavActivity, the image styling branch calls mActivity.isAudioItem(mActivity.mGroupId, position). Here position is the adapter index within one page. The text for the cell is already taken from the story at the page offset, so on page three the first cell shows story 13. The styling, though, comes from story 1. The fix is to pass mActivity.getPosition(mPage, position) so that text and look come from the same story. I could add a separate offset computation inside the adapter, but getPosition is the mapping the code already uses. Keeping a single conversion avoids the two drifting apart. The existing comment about resetting styling in both branches for recycled views still holds.

UpdateHistoryActivity's onResponseError is empty. The dialog opened before the request is never dismissed, and nothing tells the user what happened. I'll make it call dismissProgress() and show the same Toast text the album screen uses, with the application context, so both screens fail the same way. That needs the Toast import.

For tests, the paging test already lands on the last page, which holds one cell, "小熊的一天 第13集". Before moving there, I'll set story index 12 in the cached list for album 101 to storyType 1 (video). Then I'll assert that the cell's img has left padding equal to R.dimen.px48, which is the video framing. With the old per-page index, position 0 would point at the first story, which is still audio, so the padding would be zero. The assertion reads the padding from the view at child 0, so the type change has to happen before setCurrentItem triggers the layout.

For the error path, I'll extend albumErrorDismissesProgressAndToasts. After the album case, I'll reset ShadowToast and get a port that nothing listens on: open a ServerSocket on port 0, read its port, and close it. Then I'll point JceHttpRequest.SERVER_HOST at the loopback address with that port and open UpdateHistoryActivity. The test waits for a toast, checks its text, and checks the latest dialog is no longer showing. The method now throws Exception because of the socket. SERVER_HOST is probably static, so changing it may leak into other tests. That is worth checking, and it may need restoring afterwards.